A group of checkable tables does not enforce its limits when a table is checked or unchecked directly. Its rules only hold when the group itself makes the change. The group should always keep exactly one table checked, whatever path changes the state, so the selection shown stays consistent.

Right now `WarTable.setchecked` just writes the `checked` field. It never looks at `buttonGroup`, and the note in `setCheckBg` says so. Any caller that toggles a table directly can leave a group with two checked tables, or with none. I could try to route every caller through the group, but direct calls would still get around it. The table is the one place every change passes through, so the check belongs in `setchecked`. Before writing the field, the table asks `buttonGroup.canCheck(this, isChecked)` and returns early if the group refuses. When there is no group, behaviour stays as it is. The outdated note in `setCheckBg` goes.

I still need to look at how `canCheck` is written. If it unchecks the previously checked table by calling `setchecked(false)`, that call comes back into `canCheck`, and a minimum-checked rule must not block it. Otherwise moving the selection from one table to another breaks. For the test, I build a group from two fresh `WarTable`s. It pins that `getChecked()` returns the same instance as the second table and that the first reports unchecked.